In the outbound click listener, the code that builds the item label for the note view stores it in a variable named `str`. That name says nothing about what the value is. The variable should say it holds the displayed label, so the name-to-goods-code-to-empty fallback reads clearly. Behaviour must not change.

The click handler inflates a note view and fills `tvItemName` from `item.getName()`. If that is null it falls back to `item.getGoodsCode()`, and if that is also null it falls back to an empty string. The value lives in a local called `str`, so a reader has to trace the nested null checks to learn that it is the text passed to `nameView.setText`. I'll rename it to `label`, which matches the comment above it. Other classes in this area are being cleaned up the same way: `PackingViewModel`, `ScanStateHandler`, `OutboundScanViewModel` and the fragment args now use `barcode`, `message`, `trimmed` and `outboundCode`.

I don't want to restructure the fallback into a single expression or a helper. That would widen the change and risk shifting the null ordering. Keeping the nested ifs means the order name, then goods code, then empty string stays the same. The quantity handling next to it stays as it is. There is no logic to test. A quick check that a null-name item still shows its goods code, and that an item with both fields null shows blank text, would confirm that nothing moved.